The self-update flow needs one agreed place for the downloaded update APK. The download service still asks the share utility where that file lives. The downloader and the rest of the update code now work through the locker utilities. If the two disagree, the service can miss an existing download or hand the installer the wrong file. The service should use the same location as the downloader.

Today ApkDownLoadService resolves the APK path through ShareFileUtil.getBackgroundFile in two places. In onStartCommand it checks whether the file for EXTRA_URL exists and, if so, calls downloader.removeDownload. In onDownloadStatus, when type is 8 (finished), it passes the resolved name to downloader.installApk. ApkDownloader writes to and deletes from the path that LockerUtils.getBackgroundFile gives, and installs whatever path it is given. That helper builds the name from the app's external Downloads dir plus the URL's last path segment. Keeping the service on the share helper risks two different paths for one update, so I am pointing both calls at LockerUtils rather than mirroring its logic inside ShareFileUtil.

onStartCommand maps the url and onDownloadStatus maps path. Both must name the same file, so I still need to check what BaseDownloader reports as path. getExternalFilesDir can return null, which would give a relative path. Other ShareFileUtil callers still need a look. A test should pin that a given URL resolves to the same file for the service and the downloader.